The ServiceNowClient request-factory binding in the DI graph still declares the old SessionSettings type. AppModule.getSessionSettings now yields a NavigationListener, so the generated factory is out of step and the graph won't compile. The binding needs to expose the new type consistently.

ServiceFactory implements Factory<SessionSettings>. Its get() calls provideService, which forwards straight to AppModule.getSessionSettings(config) and returns the result with no Preconditions wrapping. AppModule's method now returns NavigationListener, taken from servicenowClient.getRequestFactory(). The factory's declared type no longer matches, so its import, class type argument, get() return type and provideService signature all have to move to NavigationListener. SdkComponentFactory2 already asks for a Provider<NavigationListener> through clientConfigProvider, so this factory is probably what should supply it.

I'm only retyping the factory. The method name getSessionSettings, the provideService name and the EnvironmentManager provider stay as they are, so callers and the wiring don't change. I'm also not adding a null check. That would change behaviour, and the comment explicitly notes the direct return. A test should check that ServiceFactory.get() returns the same instance AppModule.getSessionSettings produces for a given EnvironmentManager, typed as NavigationListener. Other consumers of the old type still need a look.